Installing an APK from the media detail screen can fail in two ways. The installer intent is given a URI built by parsing a raw path string, not a proper file URI. And when the download or install throws, the progress bar stays up and the user is told nothing. Installation should open correctly, and failures should clear the progress indicator and tell the user.

In MediaDetailActivity, the branch that builds the install intent calls setDataAndType with Uri.parse(aPath). A plain filesystem path parsed that way has no file scheme, so the package installer probably cannot resolve it. The code already has a File object for the download, so Uri.fromFile(file) gives a proper file URI from it. I'm keeping the same MIME type and the FLAG_ACTIVITY_NEW_TASK flag. The other branch of that if/else also builds the intent, and it still needs a look to confirm it is fine as it is.

Separately, the surrounding try/catch only prints the stack trace. The spinner that was put on R.id.rootactivity is never taken down, so the screen looks stuck. In the catch I'll call Helpers.removeProgressBar on rootactivity and show a short toast through Helpers.cToast saying the download or install failed. A test should force an exception in that path and check that the progress bar is gone and the toast appears. For the success path, it should check that the intent's data carries a file scheme.